The lock and React Native bridge code has misleading or misspelled names. In LocksModule.openJsLock a local variable carries the "m" prefix that normally marks a member field. The aim is clearer, consistent naming across these modules, with no change in behavior, so later readers are not misled.

In openJsLock, the result of getCurrentActivity() goes into a local called mActivity. That local is then passed to LockManager.getInstance().yeZhuOpenDoor together with the LockInfo built from the parsed JSON. The "m" prefix suggests a field, but it is a plain local in a method that runs once per call. I'll rename it to activity. Nothing else in the method changes: the Gson parsing, the LockInfo setup and the catch that only shows a toast stay as they are. BackModule.onBackClickWithResult has the same pattern, so it gets the same rename for consistency.

The same cleanup also fixes spellings elsewhere, such as resStartScan to restartScan and userTaskWiatTimeout to userTaskWaitTimeout. Every caller of those methods has to be updated with them, so I still need to search the project for remaining references before building. No test should see any difference. What matters is that the project compiles and that the open-door flow still receives the same current activity, which may be null.